The derived disposal columns, such as the total capital gain, still look up their source columns through the old lookup call. Every computed column should use the project's current field-lookup accessor. Each one must keep listening to its summands so the total stays current, and detaching must still be harmless when a source column is missing. One consistent lookup path makes later changes to that lookup reach every computed column.

DisposalTotalCapitalGain sums two source columns, LA1_ColNVeraeusserungKapitalgewinnNetto and LA1_ColNVeraeusserungWertzuwachsgewinnNetto. In registerListeners it looks both up with getColumn and adds itself as a listener without a null check. In unregisterListeners it looks each one up again, guarded by a null check, and removes itself. The lookup is probably being consolidated onto getField, so getColumn calls should not remain in computed columns. I switch every lookup here to getField and keep the structure as it is. I considered keeping getColumn as an alias, but that leaves two names for one lookup, and call sites could drift apart.

The same switch has to happen in the sibling columns: DisposalTotalGain, DisposalTotalCosts, DisposalStreetNr, DisposalReinvestmentFlag and DisposalPropertyTypeBarcode. It also applies to the HE-side fields, where TaxRefundField goes through getParent().getParent(). Any remaining getColumn callers elsewhere still need a look. Behaviour should not change: registration stays unguarded and removal stays guarded per column. A test should confirm that editing either summand recomputes the total. It should also check that unregistering when one source column cannot be found does not throw, and that the listener is really removed.